Call sites across the app still log through `logging.Logger2`. The logging facade is now `logging.TreeLogger`, and every caller should use it, including the quiz online-course screen, the sub-chapter video and reading screens, the payment observers, the adapters and the helpers. This keeps one consistent logging entry point, so the old facade can be dropped without breaking any screen.

This quiz fragment imports `logging.Logger2` and calls `Logger2.debug` twice in its result handling. The first call logs the next sub-chapter id and name from `quizResponse.pagination`. The second logs the quiz path before `viewModel.fetchMaterialStatus(path)` runs. The debug calls are the fragment's only use of `Logger2`, so the change is mechanical. I swap the import to `logging.TreeLogger` and call `TreeLogger.debug` with the same message strings, which keeps the "RESULT_:" prefix anyone filtering logs relies on. I keep the level and arguments as they are, so nothing about what is logged changes.

I am not keeping `Logger2` as an alias or wrapper. The goal is a single facade, so each caller moves over directly, in Kotlin and Java alike. That covers imports of the member function `Logger2.log`, fully qualified `logging.Logger2.log` calls, and format-style `error` calls with `%s` arguments. Those only keep working if `TreeLogger` offers `log`, `debug`, `verbose` and `error` with the same signatures, and I still need to confirm that. A test mostly has to confirm the build compiles and that the navigation branches after the log calls behave as before.